When sleep records are saved for a username that is not the currently logged-in user, the store stamps the row with that username. However, it checks for an existing record and updates it using the current login instead. As a result, such records can be duplicated, or another user's row can be overwritten. Separately, building the list of removed time ranges goes wrong when no cached days exist. Both should behave correctly.

In the save method, toContentValues fills in the username from the current login, and the code then overwrites it with the userName argument. The existence check (the select on username and timestamp) and the update's where clause still pass App.getCurrentUserId(). If userName differs from the login, the lookup misses the row that really belongs to userName, so an insert runs and creates a duplicate. Or the lookup finds the logged-in user's row at the same timestamp, and the update rewrites it with userName's data. I'll key both the query and the update on userName so the row written is the row looked up, and I'll fix the comment to match. When userName equals the current login, nothing changes.

Further down, cacheDays.toString().split("GxG") on an empty builder gives a one-element array holding an empty string, and buildTimeRange then runs on "". I'll return an empty array when cacheDays has length zero. Tests should cover saving twice for a non-current user (one row, updated), saving when the current user has a row at the same timestamp (that row untouched), and empty cacheDays giving an empty removeTime.